The family member list in the item adapter is out of step with the rest of the app. It loads its icons through an unclear helper. It decides which row is "selected" from a session accessor that the other screens no longer use. A tap reads its row index through an unclear call. The logged-in person's row should show the selected icon, and taps should report the item that was actually tapped.

Today `ItemAdapter` picks a row icon in three cases. A negative `item.position` gets `inactiveIcon`. A position equal to `userSession.getSelectedPosition()` gets `selectedIcon`. Any other row gets `defaultIcon`. Each icon is fetched through `f.a_2.b`, whose meaning is unclear. The click handler passes `items.get(j())` to `listener.onItemClick2`, and `j()` is just as opaque. `FamilySelectorActivity` is moving its session calls to `getPersonId()` and building the owner `Choice` with `position = getPersonId()`. So the check that matches that identity here is `getPersonId()`, not a separate selected position. I'll leave the three-way icon logic as it is. I'll load the drawables with `AppCompatResources.getDrawable`, which `EntryListAdapter` is switching to as well, and read the tap index with `getBindingAdapterPosition()`.

One edge case still needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is unbound or an update is pending, and `items.get` would then throw. A test should check four things. A negative position shows `inactiveIcon`. A position equal to `getPersonId()` shows `selectedIcon`. Any other row shows `defaultIcon`. A tap with a listener set delivers the `Choice` at the tapped row, and a tap with no listener does nothing. The inline comment still speaks of a "selected position", so it probably wants rewording.